In the Sztpy grid screen, the item layout code uses cryptic local names (`parms`, `t`), and `onResume` computes an `allListCount` value that is never read. Tidy both so the code reads clearly, without changing how the grid looks or behaves.

The grid adapter's bind code builds a square `GridLayoutManager.LayoutParams` of `itemWidth` for each cell. It then applies an 8dp margin on every side, which gives 16dp between neighbours, and assigns the result to `holder.itemView.layoutParams`. The names `parms` and `t` say nothing about what they hold. I'll rename them to `params` and `margin`. The values, the `itemWidth > 0` guard and the order of calls stay exactly as they are, so layout should not change.

In `onResume`, `allListCount` is derived from `GG.adListBackup?.size` but nothing below uses it. I'll delete it. The call has no side effect, so removing it changes no behaviour. The sibling Sztpy activities are getting the same naming cleanup. No new test is needed here. Any existing check of cell size, margins and the progress-driven item list should still pass unchanged.